The doctor detail screen's video call opens the device dialer with no number in it, so the patient has to type the doctor's phone by hand. Booking a day and time for a doctor also cannot be started from that doctor's detail screen; today the date screen is reached only when something else launches it with the doctor's details. The video call should dial the doctor shown, and the detail screen should offer a way to book a time that carries that doctor into the date and time pickers. The tests should go through these real paths.

The video-call test opens a doctor, follows into VedioActivity, and of the dial checks only that the next started activity is ACTION_DIAL. That check passes even though the dial intent has no data, so it never notices that the doctor's number is lost. Now that doctor_detail puts the doctor's phone on the VedioActivity intent and VedioActivity builds a tel: URI from it, the test should also check the data string. Doctor 1 is the one whose phone the booking test already used, 0754000004, so I expect "tel:0754000004".

For booking, pickDay builds the DateActivity intent itself, with doctor "Halima Said", reason "check-up" and a pid. That tests the date and time screens but skips how a patient gets there. With the new btnBookTime on the detail screen, I want the happy path to open doctor 1 with openDoctor, click the button, and pass whatever intent the detail screen starts into pickDay. So pickDay should take an Intent instead of a phone number and keep only the calendar and finish logic. The existing check that the time screen shows "Halima Said 2026-12-22" then also proves that the doctor name reaches DateActivity from the detail screen. The button sends an empty reason rather than "check-up", so I still need to look at whether anything in the recorded booking depends on the reason.

The unknown-doctor case cannot go through the detail screen, because no listed doctor has the phone 0700000000. It keeps a hand-built intent, now passed inline to pickDay, with the doctor name and that pid. It still expects the "doctor could not booked" toast and no new booking for the patient.

Separately, the detail screen's own calendar listener is changing to build its date as year-month-day, probably to match the date form the booking flow already uses. This test does not cover that listener. What the tests should pin down is the dialed number, the intent the button produces leading to a recorded booking, and the failure path staying unchanged.